The noble page test in NobleV2ActivityTest does not reach the page the way a user does. It opens the Mine tab without a logged-in server session, starts NobleActivity straight from code, and then starts a second logged-in main screen just to check the noble level on Mine. A user opens the noble page by tapping the "贵族" entry on the Mine tab. The test should follow that path: log in, open Mine, tap the entry, land on NobleV2Activity. It should then read the level and expiry from that same Mine screen, so a broken entry point fails the test.

Right now the test calls MineTab.open() with no arguments, which gives back a plain Activity. It then calls NobleActivity.start(tab) and uses AppDriver.follow(tab) to pick up whatever activity opened next. After payOrder it does the same again to reach the renewal state. At the end it calls AppDriver.startLoggedIn(server, PHONE), taps the mine tab on main_activity_tm_tabMenu by its string, and reads tvNobleLevelName and tvNobleLevelContent. So the route into the noble page is never exercised: the Mine entry could be missing or could point at the wrong activity, and the test would still pass. It also only checks that the next activity is some Activity, not which one.

I plan to use MineTab.open(server, PHONE) to get a logged-in MainActivity with the Mine tab showing. Then MineTab.enter(main, "贵族", NobleV2Activity.class) taps the entry with that label and asserts that the resulting activity is NobleV2Activity. I'll use it for both the first visit and the visit after payment, so the "立即续费" check follows the real navigation too. Those helpers live in MineTab, and I still need to check that they exist with these signatures.

For the final check I'll open a fresh MainActivity with MineTab.open(server, PHONE) instead of reusing main. The old main screen may still show the level it loaded before payOrder, so a fresh open makes it fetch the level again. I'll name it mine so it doesn't clash with the main variable. The test should still wait for "游侠" in tvNobleLevelName and require that tvNobleLevelContent ends with "到期".